The smart-home screen fetches the video clip and decodes a preview frame for its show button directly in initViews, on the UI thread. While the network fetch runs, the screen stalls. If the clip cannot be reached, the exception is unhandled, so the screen probably crashes. It should open right away, show the frame once it is ready, and still open the camera when the fetch fails.

Right now initViews builds a MediaMetadataRetriever, calls setDataSource with videoUrl and an empty header map, and then calls getFrameAtTime, all on the main thread. The map overload is the network one, so the whole clip fetch blocks the UI. Nothing catches a RuntimeException from an unreachable host, and the retriever is never released. I plan to do the fetch and decode on a plain background thread and post only setImageBitmap through runOnUiThread, because views may only be touched there. The work happens once per screen and needs no result object, so a bare Thread is simpler than an AsyncTask or an executor. A RuntimeException gets printed and nothing more, so the button keeps its default image and its click still opens CameraActivity. A finally block releases the retriever. release declares IOException here, so that needs its own catch.

The camera screen's shoot path has the same blocking fetch, and it gets the same treatment. Tests need to wait for the frame to arrive, not assert it straight after launch. One test should cover an unreachable clip and check that the screen still opens and its button still starts the camera.